The queue management object of the in-memory message server refuses to set a maximum size or redelivery settings. Its getters always report no size limit, an unlimited redelivery count, a policy of -1 and no delay. Administrators and the jms shell therefore cannot cap a queue or stop a poison message from being redelivered forever. What is wanted is for a queue's maximum size, redelivery limit, limit policy (discard, or move to the dead message queue) and redelivery delay to be readable and settable per queue, and for the server to honour them.

Today QueueAdmin handles size and purging only. getMaximumSize returns -1, getRedeliveryLimit and getRedeliveryLimitPolicy return -1, and getRedeliveryDelayInMillis returns 0. All four setters throw MelnotecJMSException with NOT_SUPPORTED. The class comment says the server keeps its queues without limits or redelivery policies. That is the root cause: the admin holds no state for these settings, and the server would have nothing to enforce even if it did.

The enforcement belongs in RemoteServerImpl. It refuses sends to a full queue, delays redelivery, and discards or dead-letters a message past the limit, so the settings must live where the delivery loop can read them. The server gains a small QueueLimits holder keyed by queue name, with volatile fields and a getQueueLimits lookup. QueueAdmin fetches that holder once in its constructor and its getters and setters read and write the fields directly. I prefer this to keeping copies of the values in QueueAdmin and pushing them to the server through setter calls. There is one source of truth, and a value set on the admin is visible at once to the delivery code without extra locking, because the fields are volatile. The defaults come from the holder: the configured default maximum queue size, an unlimited redelivery count, the DISCARD policy and no delay. The javadoc on the getters should state the -1 meanings and the two policy values, and the class comment should say that only statistics, cache and override settings are still refused.

Edge cases: the setters take values as given, so I need to check how the server treats a negative or zero maximum size, and whether -1 really means unbounded there. A policy value other than DISCARD or ADD_TO_DEAD_MESSAGE_QUEUE is also stored unchecked, so the server's handling of it needs a look. Elsewhere, JMSServerAdmin.setMaximumQueueSize should delegate to the queue admin, and getDeadMessageQueueName should return the server's dead message queue name.

Tests should pin down several things. A setter's value must be seen by the getter and by a second QueueAdmin for the same queue. A send beyond the maximum size must be refused. A rolled-back message must not come back before the delay has passed. A message exceeding the limit must be dropped under DISCARD and must appear in the dead message queue under the other policy.